Two list helpers in OMG misbehave. Moving every node of one list to the end of another with DM_LIST_REMOVE_AND_ADD_LAST does nothing: both lists stay unchanged. Joining one list onto the end of another leaves the appended head's back link unset and wrongly repoints the target list's own head. Callers that rely on these lists lose nodes or walk bad back links, so both helpers need to work correctly.

In DM_LIST_REMOVE_AND_ADD_LAST, lst_node is set to null before the while loop, so the loop body never runs. Nothing is removed from base2 or appended to base1. The fix is to start the walk at base2.start. The loop already saves the next node before calling DM_LIST_REMOVE, so removal during iteration stays correct. An empty base2 simply skips the loop. The concatenation helper, probably DM_LIST_CON_LAST judging by how callers use it, has a different bug. When base2.count is non-zero it links base.end.next to base2.start and then assigns base.end to base.start.prev. That leaves base2's head without a back link, and for a one-node base it makes the start point to itself. The assignment should go on base2.start.prev instead.

The test should move a two-node list behind a one-node list and check three things: the order, that the counts end up as 3 and 0, and that the new end's prev is the moved middle node. It should then join that list onto another one-node list and check two links: the appended head points back to the old end, and the target's own start.prev stays null.